The context-extension `getMembershipService` on ServiceLocator returns and caches a `SessionRepository`, but its callers expect the membership service. The accessor should hand back a `MembershipService`, resolved from the router and cached once per process, so callers get the type they actually use.

Right now `getMembershipService` lazily asks `DeepLinkRouter.INSTANCE` for `SessionRepository.class`, stores it in the static `membershipService` field, and returns it. The comment says as much: the field holds a SessionRepository. That is the wrong service for the name and for what callers want. Beside it there is already a `dordaDorService` field typed as `MembershipService`, so the type is available here. The fix is to retype the field and the return value, request `MembershipService.class` from the router, update the comment, and drop the now-unused `SessionRepository` import. I keep the field separate from `dordaDorService` and don't merge the two, because the comment says they are cached separately and sharing one instance could change behaviour elsewhere.

The return type changes, so every caller of `getMembershipService` still needs a look. Any caller that relies on SessionRepository methods will stop compiling and has to move to the right API. The null check and caching stay as they are. A test should confirm that the first call resolves `MembershipService` from the router, and that a second call returns the same cached instance without another lookup.